The device session class no longer builds against the interfaces it implements. Its overrides for the sample callbacks (collect, read, process, reduce, map, clear, filter, transform), the result mapper, the pending-update hook and every date parameter use types that differ from what the interface declares. The compiler therefore treats them as non-overrides. The session should implement the current contract again: callbacks take a plain one-argument function, updates arrive as the watch update payload, and dates are kotlinx-datetime dates. Routing between the primary and secondary links must not change.

Right now `DeviceSession` delegates almost every call to `primary`, or to `secondary` when `isActive()` is true. The delegation is fine. The signatures are the problem. The callback-taking overrides declare their parameter as `c_2`, a type whose meaning is unclear. `mapResults` takes `app.persist.SwitchFunction`. `applyUpdate` takes `watch.PendingUpdate`. The date-bearing methods use `app.time.LocalDate2`. An interface method is only overridden when its parameter types match exactly, so any mismatch produces an "overrides nothing" error. In the host API the unpair call already takes `kotlinx.datetime.LocalDate`, and the sample transform is declared with `Function1<Any?, Any?>`. The session has drifted away from that contract.

So the fix is to bring the parameter types back in line. Every `c_2` parameter becomes `Function1<Any?, Any?>`. That covers `collectSamples`, `readSamples`, `processSamples`, `reduceSamples`, `mapSamples`, `clearSamples`, `filterSamples` and `transformSamples`. `mapResults` takes the same function type in place of `SwitchFunction`. `applyUpdate` takes `app.watch.UpdatePayload`, which sits in the same package as the other watch types this file already imports. It keeps returning null. The bodies stay as they are, and so do the `isActive()` branches on `processSamples`, `deleteSampleAt`, `saveLocation` and the rest.

For dates I want the smallest possible change. `LocalDate2` appears in many signatures: `updateDevice`, `pairDevice`, `replaceDevice`, `connectDevice`, `linkDevices`, `syncDay`, and probably more further down. I could rename each of them to `LocalDate`. Instead I'll import `kotlinx.datetime.LocalDate as LocalDate2`. Every existing signature then resolves to the kotlinx type without touching those lines. The cost is that a reader may not realise the alias is just kotlinx's type. Still, it keeps the change focused on imports plus the handful of function-typed parameters. The old imports of `c_2`, `SwitchFunction`, `PendingUpdate` and `app.time.LocalDate2` become dead and should go, so they don't clash with the alias.

There's one naming detail to watch. In the host API, the declaration that took a `Function1` transform was called `updateDevice`, and it is becoming `reduceSamples`. That lines up with the session's `reduceSamples(block: Function1<Any?, Any?>)` override. It also leaves the session's `updateDevice(device: LocalDate2)` as a separate method that delegates to `primary.dayStore.updateDevice`. I still need to check whether `HostApi` is actually one of the types this class implements, or only a neighbour. I also need to check whether any other interface still declares `updateDevice` with a function parameter.

The delegates matter too. `primary.collectSamples(block)` and the others only compile if `primary`'s and `secondary`'s methods also accept `Function1<Any?, Any?>`. In the same way, `primary.dayStore` must accept the kotlinx date. Those types probably moved along with the interface, but I'll look at each one instead of assuming. Callers that used to pass a `c_2` or `SwitchFunction` instance may need a lambda or an adapter. Anything that constructed `PendingUpdate` for `applyUpdate` will need to build an `UpdatePayload` instead.

For tests, the first bar is that the class compiles with every `override` resolving. Beyond that, a small test with fake primary and secondary links should check a few things. A lambda passed to `processSamples` should reach `secondary` when `isActive()` is true and `primary` when it's false. `reduceSamples` and `mapResults` should always forward the same function instance to `primary`. `applyUpdate` should return null for any payload. A kotlinx `LocalDate` handed to `syncDay` or `connectDevice` should arrive unchanged at `primary.dayStore`. Together these pin the routing so that the type change can't quietly alter behaviour.